The wallpaper grid adapters name their inner holder class SubAdapter, which reads as if it were an adapter, not a view holder. FavoriteFragment also keeps its FavoriteAdapter in a field named allFashionAdapter. These names mislead anyone reading or extending the code. Please rename the holder and that field so the names say what each thing is, with no change in behaviour.

Each of the three wallpaper adapters, AllWallpaperAdapter, FavoriteAdapter and NewWallpaperAdapter, declares an inner class SubAdapter that extends RecyclerView.ViewHolder. The class is used as the adapter's type parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The name suggests a nested adapter. That is confusing, because the adapters also defer their bind work through a posted Runnable, and readers already have to work out what runs where. I'll rename the class to ViewHolder, the usual RecyclerView convention. The nested name shadows the simple name ViewHolder inside each adapter, but the extends clause qualifies it as RecyclerView.ViewHolder, so it still resolves to the library class.

The rename has to be applied the same way in every place the type appears: the generic argument, the constructor, both override signatures and the `new` expression. Any outside code that names AllWallpaperAdapter.SubAdapter or the others probably needs a look too. In FavoriteFragment, allFashionAdapter becomes favoriteAdapter, and every use of it in the fetch path changes with it. No test should change. The build compiling, and the grids still binding and opening the same screens, is what confirms the change kept behaviour the same.